The country-code picker and the other list dialogs and popups call the BaseQuickAdapter through cryptic names: n0 to set data, t0 with a d_2 callback whose method is s. This makes the code hard to read and maintain. They should use the adapter library's own named data-setting and item-click API, with no change in behaviour.

Right now CountryCodeSelectDf fills its CountryCodeAdapter with adapter.n0(items). It wires clicks through adapter.t0 with an anonymous m2.d_2 whose s(adapter, view, position) callback reads items.get(position). These names say nothing. I plan to switch to setList and setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener and its onItemClick method. That means the m2.d_2 import goes, and the BaseQuickAdapter signature stays as it is. The same rename has to happen at every other call site, including RegionPopWindow, CommonItemPopWindow, LiveOperateBottomPop, the language screens and OwnLableFragment, because the old interface is probably going away.

I'm leaving the click body alone. It still indexes into the local items list rather than adapter.getData(). That only lines up because setList gets that same list. The comment mentioning n0 is now out of date and should probably say setList. A test should check that tapping a row still picks the item at that position and that the list shows the same entries as before.